The cart-related QuickInvoiceUseCase binding lives in the app module next to the product modifier screen. However, the home, search, category and dynamic channel screens also need the carts' item counts and voucher gimmick. The binding should sit with the rest of the cart dependencies so every screen resolves the same interface from one definition, without a second, possibly conflicting, registration.

Today appModule registers factory<QuickInvoiceUseCase> with a QuickInvoiceUseCaseImpl. It is built from the io dispatcher, CampaignApi, CartRepository, UserSession and AppPreferences, and the product modifier view model asks for it by the interface. The use case is a cart concern, and CartModule already owns CartRepository. So I'm moving the factory there, still bound under the interface, and leaving a comment in appModule that points to CartModule. I'm also dropping the now-unused impl import here.

I'm not keeping a copy in both modules. Koin would either override one definition with the other or refuse to start, depending on how overrides are configured. Leaving the binding only in appModule would tie the other screens to that module.

CartModule has to import CampaignApi, BaseDispatchers, AppPreferences, UserSession and the impl. I still need to confirm that all of those are bound in modules loaded at start. A module check test should pin down two things: exactly one definition resolves QuickInvoiceUseCase to QuickInvoiceUseCaseImpl, and ProductModifierViewModel still builds.